Several query helpers in AccSysUtil use local names that make the code hard to follow. There are single-letter filters like `h`, numbered ones like `filter1`, a collection called `multiplechoiceorg` that actually holds account-book rows, and generic names such as `obj` and `str`. ICTUtils has the same habit with `f2`/`f3`/`f4` and `dataSet1`. Please give these locals names that say what they hold: org filters, account books, the main view, the serialized cache entry. Readers should not have to work out each query again. Behaviour must stay exactly the same.

Right now these methods are correct but read badly. In getAllBookFromAccSys and getAllBookTypeFromAccSys, the org filter is named `h` and each loop row is `obj`. In getOrgsByPeriodType, getPeriodTypeByOrgs and getPeriodTypeByAccountBookOrgs, the query result from gl_accountbook is named `multiplechoiceorg`. That name suggests a multi-select org control, but the variable holds account-book rows that are mapped to org or periodtype. The org-booktype cache method calls the cached serialized map `str`. The main-view lookup against bd_accountingsysviewsch stores its single row in `obj`, and that row's id then feeds the bos_org_structure query.

The need is readability, so the fix is a set of local renames and nothing else. I will call the filters `orgFilter` or `filter`, the collections `books`, the loop element `book`, the cache string `serialized`, and the view row `mainView`. Every name stays local to its lambda or method. No signature, cache key, entity name, selected field or sort string changes, and the ThreadCache keys from ThreadCacheKey stay untouched.

I could also rework the logic while I'm in here, for example folding the null-check branches in getPeriodTypeByOrgs and getPeriodTypeByAccountBookOrgs into one helper, or collapsing the two nearly identical getAllBook* lambdas. I am choosing not to. Mixing refactors into a rename makes review harder and risks changing behaviour. The comment explains that the `{0}` fallback is returned when the query gives null, and that should stay exactly as it is. Likewise, `mainView.getLong("id")` still dereferences without a null check, just as the old `obj` did. Whether that needs guarding is a separate question from this pass.

The edge cases to watch are name collisions inside lambdas and streams. The new `book` loop variable and the `orgFilter` local must not shadow anything in the enclosing scope. The stream lambdas keep using `v` as their parameter, so `books` is not redeclared. In the cache method, `serialized` must not clash with another local further down. I'll check that method body past the rename point, where `result` is built. In getOrgsByPeriodType I change `filter1` to `filter`, and I need to confirm no other `filter` is declared in that method.

ICTUtils has the same problem, so I will apply the same treatment there. In the superior-org lookup, `f2`/`f3`/`f4` become `viewFilter`, `orgFilter` and `longnumberFilter`. The second dataset, `dataSet1`, becomes `superiorOrgSet`, including its close in the finally block so the resource is still released. `viewFilter` is used in both queries, so both references have to be updated. The algoKey strings stay as they are.

A rename shouldn't need new tests, but existing coverage of these helpers should pass unchanged. If a test exists or is added, it should pin down a few things. getAllBookFromAccSys and getAllBookTypeFromAccSys should return the same ids for a given org. getPeriodTypeByOrgs should still return the `{0}` fallback on a null query result. The org-booktype map should still deserialize from the distributed cache under the main-view and stat-view keys. A compile and a quick run of the intercompany flows that call getAllSuperiorOrgIds would probably be enough to confirm nothing changed.